The places page reads the saved home and work addresses through an unreadable helper, `com.e.a.a.a_2.a`. The same preference keys are read and written this way in other classes too. Preference access should go through one clearly named storage API, so the code is readable and consistent wherever these values are stored.

Right now `loadAddresses` calls `com.e.a.a.a_2.a` with the keys "homeAddress" and "workAddress", using "" as the default. It passes each result to Gson to fill `addresses[0]` and `addresses[1]`. If nothing is stored, the slot ends up null and `formatAddress` receives null. The helper's name says nothing about what it does. The save task and the autocomplete adapter touch the same keys the same way, so fixing only this class would leave the codebase split.

I'm switching the reads here to `PreferenceStore.getString`, keeping the same keys and the same "" default, and adding its import. The writes in the save task move to `PreferenceStore.putString`. The load and save paths have to change together, because they must keep reading and writing the same underlying storage for the data to round-trip. A test should save a home and a work address, reload the page, and check that both slots come back. It should also check that an empty store still leaves the slots null.